Applying a rule with a chosen match fails in the Grammar. `isApplicable` and `completeMatches` reject any morphism that is a real match, from the rule's LHS into the object net, with "Wrong NetMorphism type!". Partial or user-picked matches, such as those from the new match dialog, cannot be checked or completed. Both methods should accept matches in the LHS-to-net direction.

Both `isApplicable` and `completeMatches` start with an assertion that a non-null morphism has the object net as its domain and the rule's LHS as its codomain. The comment in `isApplicable` says the same. A match in graph transformation runs the other way, from LHS to host graph. The match dialog presents matches as "LHS -> net", so any caller passing a real match trips the assertion. Null morphisms still pass, so the automatic matching path is unaffected, which is probably why this went unnoticed. The simplest fix is to turn the precondition around: domain is `onRule.getLhs()`, codomain is `objectNet`. I will update the comment to match. Reversing the morphism at each call site would spread the wrong convention further.

I still need to check how the body of each method reads the morphism's mappings. Code that turns the node mappings into an AGG partial match probably assumes origin = net node. If so, it must flip too, or the direction only moves from the assertion into silently wrong mappings. Callers that build morphisms the old way also need a look. A test should pass a partial LHS-to-net morphism into `completeMatches` and get back complete matches that extend it. It should also show that a morphism in the reversed direction is rejected.